The Realm proxy classes for our record types, such as the user-settings, manufacturer, selected-language and add-asset records, all call into a shared helper class in app.helpers whose class name is a single letter and whose methods are named l, m0 and k. Reading any insert, insertOrUpdate, equals or hashCode path means guessing what those calls do: read the Realm path, the object key, the table name. Give the helper class and its methods descriptive names, so the shared proxy code explains itself, and keep every proxy's behaviour exactly as it is now.

Right now the proxy for UserSettingRecord imports app.helpers.a and calls three of its methods. In insert and insertOrUpdate, a.l(realmObjectProxy) is compared with realm.getPath(). When they match, the object is a managed object that already lives in a Realm at the same path, so a.m0(realmObjectProxy) supplies its key and that key is returned without writing anything. The two list-style methods use the same a.l comparison before putting the existing key into the map. In equals and hashCode, a.k(this.proxyState) and a.k(other.proxyState) give the table names. The behaviour is sound. What's wrong is that the names tell a reader nothing, and the same calls are repeated across many proxy files.

The fix is a rename, and it has to happen everywhere at once. I'll rename the class to CommonHelpers and give the methods names that match what the surrounding code expects from them: realmPath for l, objectKey for m0, tableName for k. Each call site already stores the result in a local called objectKey, tableName or tableName2, or compares it against realm.getPath(), so the new names follow from the code itself. I don't want to inline the helper bodies into every proxy. That would duplicate the path, key and table-name lookups in each generated class and make them differ more over time. Keeping a single shared helper with readable names is the smaller and more consistent change.

The only edits to this file are the import and the call sites. Each call keeps the same argument: the proxy or the proxyState. The $jacocoInit probe indices and the control flow around each call stay untouched, and so do the null check on getRealm$realm() and the early return of the existing key. The list methods keep putting the row's object key into the map directly, as before. Because the class is being renamed rather than copied, every other proxy that imports app.helpers.a has to switch in the same change, or the build breaks. That includes the manufacturer, selected-language and add-asset proxies and probably more. I'll search the whole project for remaining references to the old class and method names, and I'll check that no two old methods map to the same new name.

There are a few edge cases to keep in mind. A managed object whose Realm is at a different path must still fall through to the normal copy. An unmanaged object, where getRealm$realm() is null, must still be inserted. In equals, a null table name on one side has to be handled just as it is now. A pure rename can't change any of that, but I'll still confirm the helper bodies move over unchanged.

For tests, I'd pin down the behaviour these calls support. Inserting a record that is already managed by the same Realm should return its existing object key and add no new row. Inserting an unmanaged one should create a row. equals and hashCode on two proxies for the same row should agree, and proxies from different tables should not be equal. Those tests should pass both before and after the rename.